When a subscriber pauses an episode and then signs out, the episode starts playing again. Signing out should leave it silent. Losing the session should stop the active player, the player view should show it as not playing, and the state should reset.

The PlayerStatusHandler runs when the session changes. When userManager.hasSession() is false and the presenter reports an active player with a non-null playable, it calls resumeAudiobook(). That is the bug. A paused episode restarts when the user logs out. The comment above the block even says "resumed". Next, the handler tells each ArmadilloPlayerFragment view setPlaying(false) and resets state with LoadedContentState. So the views claim nothing plays while audio does.

The fix is to call callStopPlayer() in place of resume, and to update the comment to match. Pausing is the other option, but stopping fits better with the state reset that follows. I'll leave the guard and the non-null check on playable alone. The test plays, pauses, calls logout(null), and then watches the media browser state for a while. It should assert that the state never goes back to PLAYING.